After a purchase is acknowledged, BillingViewModel switches to the main thread through `gp.AppDispatchers`, a helper whose purpose is unclear to readers. The main-thread hop should use the standard coroutine main dispatcher, as other view models do, so the threading intent reads plainly. Behaviour must stay the same.

In the purchase-success path, BillingViewModel fires `UIContext.myProStates` and then calls `addPurchaseFeatureDisposable(this@BillingViewModel)`. That call runs inside `viewModelScope.launch(AppDispatchers.main)`. The existing comment explains why: the server callback thread is not guaranteed to be main. `AppDispatchers.main` is presumably just the main dispatcher behind an unclear import. I'll switch the import to `kotlinx.coroutines.Dispatchers` and launch with `Dispatchers.Main`. The scope and the call inside it stay untouched, so the comment still holds.

A small provider object that wraps Main, IO and Default is being introduced. I could route through it, but MyProfileViewModel and BlockEventViewModel use `Dispatchers` directly, and matching them keeps things consistent. The one thing to confirm is that `gp.AppDispatchers` has no other callers in this file, so the import can go. A test should pin that `addPurchaseFeatureDisposable` runs on the main dispatcher even when the callback arrives on another thread. Under test that means replacing Main via `Dispatchers.setMain` and checking the call happens.